The Dagger factory classes in the app component module refer to the framework's types through short, meaningless names like dagger.internal.c, dagger.internal.g and dagger.internal.f.e. That makes CommonToolApiFactory and its siblings hard to read and check. They should name the real types: Factory, Provider, and Preconditions.checkNotNullFromProvides. Each factory should keep its current shape and behaviour.

CommonToolApiFactory implements dagger.internal.c, keeps its CommonToolDependencies source in a dagger.internal.g field, and takes that same type in both the constructor and create. provideCommonToolApi passes the result of AppComponentsModule.provideCommonTool through dagger.internal.f.e before the CommonToolApi cast. From how they are used, c is probably Factory, g is probably Provider, and f.e is probably the not-null check that Dagger applies to @Provides results. So I am renaming these to Factory, Provider and Preconditions.checkNotNullFromProvides. The fields, signatures and cast stay as they are.

I am not reworking these classes into something hand-written. The other factories follow the same template: AdsFactory, AuthFactory, AnalyticsFactory, CommonMainFactory, and CommonMainModuleFactory with its 21 providers and a doc comment that mentions cicerone.j. Keeping the template lets the same mechanical rename apply everywhere, so all of them move together. The remaining part of this class, probably get(), may still use short names and needs a look. A test should build this factory with a stub provider and confirm that provideCommonToolApi returns the module's result and still fails when the module returns null.